The list fragments in the app still wrap every view lookup in an explicit cast, such as assigning a RecyclerView, a TextView or a series of AppCompatTextView and AppCompatImageView fields from findViewById. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code longer to read. We want the fragments and their view holders to look up views without redundant casts, with no change in behaviour or layout.

Right now FindListFragment's onCreateView inflates R.layout.fragment_tab and pulls four views out of it. Each lookup carries its own cast: RecyclerView for id_stickynavlayout_innerscrollview, RelativeLayout for fail_connnect, AppCompatTextView for home_refresh_bt and TextView for no_result_tv. The two view holders do the same thing. MyViewHolder2 binds six fields and MyViewHolder1 binds seven, and every one is cast to AppCompatImageView or AppCompatTextView. Since findViewById became generic (`<T extends View> T findViewById`), the compiler infers the target type from the field being assigned, so every one of these casts is redundant and is reported as one.

The fix is to drop the cast and let type inference do the work. I could instead move to a binding library or a helper such as a small `bind(id)` method, but either would be a much larger change. It would touch layouts or base classes for what is only a warning cleanup, and the generic findViewById already gives the typed lookup I need. Suppressing the inspection would just hide the problem.

The edge cases are about types. Inference works where the result is assigned straight to a typed field, and every lookup in this fragment is that kind of assignment. If any field's declared type were narrower than the view it actually gets, the old cast would have thrown a ClassCastException at that line. Now the implicit checkcast happens at the same point, so the failure mode is the same. Any lookup used inline, without assignment, would need the cast or a type witness. None of the lookups in this file are used that way. One thing still needs a look: whether the project's compileSdk and support library are new enough everywhere for the generic signature. The sibling fragments make me think they probably are.

The same pattern appears in SearchGoodsFragment, TabFragment (including its FooterHolder and the activity-level lookup of my_cart), TourTabFragment and HorizontalFragment. I'll clean those up in the same pass so the warning disappears consistently rather than file by file. TourTabFragment's inline `view.findViewById(R.id.add_goods_iv).setVisibility(...)` needs no cast, since setVisibility lives on View.

There is no behaviour to test beyond compilation. A build with lint should show the redundant-cast warnings gone. A quick instrumented or smoke check that these fragments inflate and that list items bind their image and text fields would confirm that no field type mismatches the view in its layout.